ConsentsService annotates its consents call with unclear short names (f_2, i_2) and returns an opaque o_2 type. Readers cannot tell the HTTP method, the header, or the reactive type. It should read as a normal Retrofit interface with an RxJava 3 return type.

Right now ConsentsService has one method, getContents. It is annotated @f_2("consents"), its tenant parameter carries @i_2("X-Oblera-Tenant"), and it returns o_2<ConsentsResponse>. These come from packages named It and gr, and their names say nothing about what they mean. Judging by the other API interfaces being cleaned up alongside it, f_2 is GET, i_2 is Header, and o_2 is a Single. I'll import retrofit2.http.GET, retrofit2.http.Header and io.reactivex.rxjava3.core.Single and use them directly, rather than adding typealiases that would keep the unclear names around.

The path "consents", the header name, the method name getContents and the parameter stay the same, so the request should be unchanged. Callers that subscribe to the result probably need a look, to confirm they already expect an RxJava 3 Single. A test should pin down that the call is a GET to "consents" carrying the X-Oblera-Tenant header and emits one ConsentsResponse.